The help screen's Up-navigation test checks the wrong thing now that the help screen (YardimSayfasi) navigates up with the support library's NavUtils. The test expects a started activity and a finishing help screen. Under Robolectric there is no task to navigate up in, so those checks say nothing reliable about whether Up targets the home page. I want the test to confirm that pressing Up from help hands the platform an intent aimed at HomePageActivity, and that the home item is consumed.

When home is selected, YardimSayfasi's onOptionsItemSelected builds an Intent for HomePageActivity, calls NavUtils.navigateUpTo and returns true. The test still reads shadowOf(help).getNextStartedActivity() and asserts help.isFinishing(). It assumes the platform turns Up into a plain start-and-finish. Robolectric keeps no task stack for navigateUpTo to act on, so those assertions test Robolectric's behaviour, not ours. What matters is which intent we pass to the platform. On API levels that have it, NavUtils probably forwards to Activity.navigateUpTo. I could assert on the started-activities queue or on finishing state, but both depend on platform emulation I don't control.

So I'll add a static nested shadow, ShadowUpActivity, over Activity that extends ShadowActivity. It overrides navigateUpTo, keeps the intent in a static field and returns true. I'll register it with @Config(shadows = ...) on the test class. The test keeps asserting that onOptionsItemSelected(android.R.id.home) returns true, and then checks that the captured intent's component class is HomePageActivity. The field is static and not reset, so a stale value from an earlier test could in theory linger. Only this test sets it, and the assertion checks a specific class, so that's acceptable. If the NavUtils path on the test SDK skips Activity.navigateUpTo, the field stays null and the test fails loudly rather than passing by accident. I'll need to confirm the configured SDK routes through it.